The Java adapter that formats due tasks for the weekly focus prompt depends on opaque types (bb.i_2, ob.c_2) and a synthetic-looking holder class. It should use the standard Kotlin Pair and Function1 types and call a clearly named, shared formatter, so it stays readable and maintainable.

Right now DueTaskFormatter implements c_2 and casts its argument to i_2 before handing it to AIService$generateWeeklyFocus$2.formatDueTask. Those names are unclear and tie the adapter to an awkward nested holder. Meanwhile, generateWeeklyFocus builds its task list with an inline lambda that destructures (title, hasPriority) and formats "- title（高优先级/普通）". So the formatting logic lives inline in Kotlin, and the Java adapter points at something unrelated to it. I'll lift that lambda into an internal top-level formatDueTask(Pair<String, Boolean>). The Kotlin side will pass ::formatDueTask to joinToString, and the adapter will implement kotlin.jvm.functions.Function1, cast to kotlin.Pair, and call AIServiceGenerateWeeklyFocusKt.formatDueTask.

Because the function is top-level, the adapter and the prompt builder share one definition. The first-five limit and the separate dueCount stay as they are. A non-Pair argument still throws ClassCastException, and the javadoc should say so. The facade class name AIServiceGenerateWeeklyFocusKt depends on the Kotlin file's name, so that still needs checking. A test should pin the exact output for both true and false priority, including the full-width parentheses.